In the enquiry form, keyword suggestions can show matches for text the user no longer has. Each keystroke sends a match request. If an older reply arrives after a newer one, it overwrites the list. A reply that arrives after the field is emptied can also bring the list back. Only the reply to the current text should ever be shown.

Today showList clears the list and fires HttpUtils.getAskPriceMatch with the activity's handler on every non-empty value. Every reply that comes back is delivered to that handler, whatever text it was for. Clearing the list first only hides old matches while a request is pending. It does nothing about replies that arrive out of order. When the text becomes empty, the code just hides recyclerview, and a late reply can probably still fill it and make it visible again, depending on what the handler does.

Several list screens share this race, including the order, record and product lists. So I'd rather add one small helper than a per-screen request counter or a stored keyword check in the handler. The helper is LatestReply. Its to(handler) returns a target that forwards only the newest request's reply, and drop() discards anything still in flight. Here I wrap the handler in the request and call drop() in the empty branch. A test should send two requests, deliver the first reply last and expect it ignored. It should also clear the field and check that a pending reply no longer shows the list.